Many test bases repeat the same steps to log in a seed user: they look the user up in the fake backend's store, parse it with Gson into a UserInfoBean, and save it through UserInfoStore. The copies drift, and each suite imports the same classes. Tests should be able to log in any seed user by id in one call on the shared backend rule, the same way the app does after a login.

Right now, every suite does its own login. HomeTestSupport and MessagesTestBase each keep a package-private login(int). PersonalTestBase, MainTestBase, SignupTestBase, ActivitiesTestBase and NetLoginJobsTest inline the Gson-from-store-then-saveUser line with a hard-coded "1" or "2". Every test already holds a BackendRule, and that rule owns the server's store, so the rule is the natural home. I'll add logIn(int userId) on BackendRule. It reads server.store directly instead of going through store(), which returns the same object. I'm not using a shared base class because the suites don't share a hierarchy.

The method converts the id with String.valueOf, so it matches the existing string lookups. I need to drop the package-private helpers and the now-unused imports. The Home tests should call home.backend.logIn, and probably backend is reachable there. Whatever test class still needs Gson for other work should keep its import. No new test is needed. The existing suites exercise the method, and pageVisitIsLoggedOnTheServer still checks that user 2 is the one recorded.